The meditation artwork sometimes never shows up as the large icon in the audio player's media notification, even when the image URL is valid and loads elsewhere. The notification should reliably pick up the image once it downloads, so the playback notification looks complete.

In the large-icon callback of the notification adapter, `AudioPlayerService` passes Picasso an anonymous `Target` inline. When the bitmap arrives, that target hands it to the notification callback. The method returns null so the notification first appears without an icon. The problem is that Picasso keeps only a weak reference to a `Target`. Nothing else holds this anonymous object, so it can be garbage collected before `onBitmapLoaded` runs. The load then silently goes nowhere and the icon never appears.

The fix is to keep a strong reference. I'll add a `largeIconTarget` field on the service, store the target in it, and only then call `into(target)`. I keep this field instead of a local variable because the reference has to outlive the adapter call. Each new request simply replaces the old target, which is fine since only the latest icon matters. Clearing the field in `onDestroy`, or cancelling the request with Picasso, probably still needs a look. A test would be hard to make deterministic, but it should check that the stored target receives the bitmap and forwards it.